The objectives screen still calls its collection view, its text sections and its text fields through explicit getter and setter methods: setDelegate, setLayoutManager, setDataSource/getDataSource, setRegistrationPage, setSectionTex and setZDelegate. Other screens that use the same components, such as the advanced-search pager and the hobbies screen, are moving to Kotlin property syntax for these members. This screen should do the same, so the codebase reads consistently and keeps working as those components expose these members as properties. Behaviour must not change.

Right now SCObjectivesUi wires up its ZCollectionView in createCollectionView by calling setDelegate(this) and setLayoutManager(...). setDataSource forwards through collectionView.setDataSource, and the private list getter returns collectionView.getDataSource(). Elsewhere it calls view.setSectionTex(item.title) on a ScProfileGoalsTextSection, editText.setZDelegate(WeakReference(this)) on ZOtherView, and collectionView.setRegistrationPage(false) just before it adds a submenu. These are Java-style accessor calls. The same components are being used with property syntax in AdvancesSearchViewPagerScreens, SCHobbiesScreen and ZOtherViewHaveList, so this file is one of the call sites that still needs converting.

The fix is a mechanical swap of each call for its property form: delegate, layoutManager, dataSource, isRegistrationPage, sectionTex and zDelegate. The boolean takes the is-prefix, which matches the Kotlin convention for a Java isX/setX pair and is the name the hobbies screen already uses. I am not wrapping or renaming anything. The public setDataSource(dataSource) method on SCObjectivesUi stays as a function because callers outside this class probably rely on it. I am also leaving sectionTex with its odd spelling, since the name belongs to the text-section class and is not mine to fix here.

Edge cases are small. The order of operations has to stay the same: removeSubMenu, then isRegistrationPage = false, then the conditional addSubMenu. The weak reference to the text-field delegate stays weak. Nothing else should change. Any other screens still using the old accessors need the same treatment, and that is worth a search across the project. A useful test would build the objectives screen, set a data source, and check that list returns the same items. It would also check that selecting an item clears the registration-page flag and that a submenu appears only when tabType is not OBJECTIVES.